The BaseDialog helper called showDialog2 has a name that says nothing about what sets it apart from the regular showDialog. Callers cannot tell which one to use. It should be renamed so the name states its behaviour, showing the dialog while allowing state loss, and every call site should use the new name.

In SplashActivity, the protocol tip dialog and the second-confirm disagree dialog both go through BaseDialog.showDialog2, with the support fragment manager and a tag. Going by its comment, that method sets the parent DialogFragment's internal shown-state fields through reflection, looked up by exact declared name, and prints any failure instead of throwing. The point is to show the dialog even when state may already be saved. The "2" suffix hides this. A reader sees showDialog next to showDialog2 and has to open BaseDialog to learn the difference.

This is a pure rename to showAllowingStateLoss. It mirrors the framework's commitAllowingStateLoss naming, so I keep the body untouched rather than rework the reflection. Every caller has to move in the same change: SplashActivity, CheckInService, ScheduleEditActivity and the three dialogs in PunchInFragment. StoreCheckInActivity calls plain showDialog, but its comment mentions showDialog2 wrongly, so I'll correct it to showDialog. A search for any leftover showDialog2 reference, including subclasses that override it, is worth doing. Tests only need to confirm the build compiles and the dialogs still appear.